On startup the app fetches remote config through unreadable internal fields and calls on the config object, such as `remoteConfig.f`, `g(...)` and `c.a_4`. Startup should still fetch fresh values every time and hand the result to the existing fetch listener, using Firebase's public Remote Config API so the code is readable and maintainable.

Today `onCreate` gets the manager through `RemoteConfigManager.getInstance()`. It reads a field `f` of unclear type `k` off the config and chains single-letter calls, passing `g(fetchHandler, 0L)` and `c.a_4`, before attaching `FirebaseFetchListener`. Apart from the `0L`, I can't tell what each step does. It also depends on `remoteConfig`, which is private in `RemoteConfigManager`. From Kotlin the natural access is `RemoteConfigManager.instance` plus the public `fetch(0L)`, whose `Task<Void>` takes an `addOnCompleteListener`. I'm keeping `0L` so the fetch is requested with a zero cache age.

This touches other files. `remoteConfig` has to become a public `@JvmField`. `instance` needs `@JvmStatic` so Java callers of `getInstance()` keep compiling. `FirebaseFetchListener` must implement `OnCompleteListener<Void>`, activating via `activate()` on success and logging `getException()` on failure. A test should pin down that startup triggers exactly one fetch with `0L`, and that the listener activates on success and only logs on failure.